ProgressContent, the restart lambda for a labelled customer input field, does not build: it refers to a Composer, Unit and function types from packages that do not exist, and to a catalog-screen InputField and a changed-flags helper that don't resolve. It should compile against the real Compose runtime and Kotlin types and restart the customer input field.

Today invoke casts its first argument to Composer and ignores the Integer beyond a getClass check. It forces the low bit of the captured changed value, runs that through b1.u_2.H, and calls CatalogEditScreen.InputField with the captured title, subtitle, icon and label resources, content, the composer, the adjusted flags and flags unchanged. None of the imports (app.flow.Composer, ka.Unit, za.Function1/Function2, app.chart.CatalogEditScreen) resolve. I switch them to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions. I replace H with RecomposeScopeImplKt.updateChangedFlags, which ScreenContentLambda2 already uses for the same purpose.

For the callee, the catalog screen is not where a customer field belongs. So I add a Kotlin InputField in app.customers with the same eight-argument order, exposed to Java under a JvmName. It maps the keyboard and IME codes onto the labelled text field.

The low-bit forcing and the pass-through of flags must stay as they are. A test should check that InputField gets updateChangedFlags(changed | 1), gets flags untouched, and that invoke returns Unit.INSTANCE.